GreenNetDeviceMatchHandler no longer matches the members its owning activity and view model expose. It still reads `allDevices` as a property and uses `adapter`, so it fails to compile. It needs to follow the current names so that the device list again updates and keeps the checked state of rows already shown.

Right now the handler shows the empty state when the incoming devices are empty. Otherwise it reads `activity.mViewModel.allDevices` and builds a new row list. It copies the checked state from `activity.adapter.data` onto the first new row with the same MAC, then calls `activity.adapter.replaceData`. The activity and view model these refer to now expose `getAllDevices()` as a function and the adapter as `mAdapter`. Sibling handlers across the module are being moved to their owners' current names the same way. So this is a rename to keep things compiling, with no change in behaviour.

I keep the logic as it is. That covers the empty-list branches, the rule that only the first matching MAC row inherits the old checked state, and `replaceData` replacing the whole list. I still need to check that `mAdapter.data` has the same element type the loop expects. A test should check that checked states carry over by MAC and that an empty result shows the empty state.